The quote list screens use throwaway names like "dd", "foo", "nName" and "position2" for loop variables and callback parameters. This makes the ad-aware position counting in the favourite handlers hard to follow. The variables should carry names that say what they hold, with no change in behaviour, so the next person can safely reason about how adapter positions map onto the ad-free data list.

In this activity the loop that builds the 35 image names uses "nName" for what is really the image identifier passed to ImageQuote. The loop that copies data into mRecyclerViewItems calls each quote "dd". In onItemFavClick the fourth parameter is "position2", although it is the adapter position, and the counting loop again uses "dd" for elements of the mixed list. That loop compares each element by reference to the clicked quote and counts only ImageQuote instances before it, so the local position indexes into data. The names hide that distinction. I am renaming to imageID, quote, item and adapterPosition. In the favourite loop I use "item" rather than "quote", because "quote" is already the callback parameter and Java does not allow a local variable in the method to redeclare it.

The other screens have the same pattern. TextQuotActivity gets the same copy-loop and favourite-loop renames, plus adapterPosition for its copy, share and fav callbacks. The two fragments use "foo" in their copy loops, and I rename it to "category". This is purely local renaming: no signatures exposed to callers change meaning and the logic stays identical. A test only needs to confirm that favouriting still resolves the same data index when ads are interleaved.